The splash screen code calls methods with unclear single-letter names on the dialog builder, the snackbar and the app helper, such as b(), a() and configureWindow(). These do not match the real APIs, so the screen does not build or behave as intended. The permission confirmation dialog and the granted/denied messages should use the standard calls so the splash screen builds and works again.

In showDialog, the builder chain calls b(message), a("OK", …), b("Cancel", null) and b(). These names are unclear and do not line up with what AlertDialog.Builder exposes. The intent is plain from the arguments: set the message, add an OK positive button with the caller's listener, add a Cancel negative button with no listener, then build and show. So I map them to setMessage, setPositiveButton, setNegativeButton, create and show. A null listener on Cancel still just dismisses the dialog. In the permission result handler, the snackbar's trailing b() is plainly meant to display it, so it becomes show(). The duration argument stays 0, and the message text is unchanged.

In onCreate, connectivity.configureWindow(getWindow(), null) refers to a method the helper probably does not offer under that name. The matching helper method is probably applyToolbarElevation, and I still need to check its signature there. The other activities are getting the same treatment for their builder, action bar and notification calls, so I keep to the library's standard names rather than adding local wrappers. To test, I would grant and deny the permissions and check that the right snackbar text appears. I would also check that the rationale dialog shows its message and that OK runs the listener while Cancel only closes it.